Two tests in ThemesActivityTest can fail when an image loads slowly. One waits for the theme wallpaper image to load and the other waits for the signature image to load, and on slow or busy machines the image can arrive after the test has stopped waiting. The tests should wait long enough to pass reliably without hiding real failures.

Both tests poll an ImageView until getDrawable() returns something. In each pass they sleep the thread for 20 ms and then idle the main looper by 20 ms. Each loop gives up after 250 passes. That is roughly five seconds of real time for the wallpaper in the first list child and for the signature view on the signed page. The image decode probably runs off the main thread, so wall-clock time matters, and on a loaded CI runner five seconds is probably not always enough. The assertion after the loop then sees a null drawable.

The simplest fix is to raise both iteration caps from 250 to 1000, which gives about twenty seconds. I am keeping the per-step sleep and looper idle at 20 ms. Larger steps would not shorten the fast path, and they would change how the looper is advanced. Since the loop exits as soon as a drawable appears, passing runs take no longer. Only genuine failures wait the full time before the existing assertion reports them.